A local notification whose configured id is empty or not a decimal integer crashes the poster with a NumberFormatException. This happens only after the channel and intents are already built, so the notification never shows. Such ids should fall back to a usable id so posting never fails. Cancelling later should find the same notification.

Right now NotificationPoster calls Integer.parseInt(bean.id) directly inside manager.notify. Any id from config that is blank or non-numeric throws at that point. The existing comment admits it, and all the earlier setup work is thrown away. The delete receiver also has to turn the same string extra "notificationId" back into an int to cancel the notification. If the two sides parse differently, a posted notification might never be cancelled. So I want one parsing routine that both sides call. I'll put it as a static notificationId helper on NotificationDeleteReceiver. It returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a null id maps to 0 as well.

The edge case I accept is collisions. Several malformed ids all land on 0, so they replace each other rather than crash. While I'm in this file I'll also swap the deprecated toUpperCase for uppercase() in the country filter. A test should check that "12" gives 12, that "" and "abc" give 0, and that posting with a bad id doesn't throw.